The Google lib message dealers report failures with bare numeric codes such as 50205, 10100 and 10102 typed inline in each handler. The same meaning is repeated across files, which makes the codes easy to mistype and hard to audit. The codes should come from one shared, named definition, with no change to the values callers receive.

In MJSDK_GoogleLib_Msg_google_userInfo, dealMsg checks MJSDK_GoogleLib_InitDealer.isCanLogin. When it is false, it calls commiter.commitFail(50205, "未配置google客户端id") and returns. The resetUserInfo and appReview dealers repeat that same literal. Elsewhere 10100 is used for JSON exceptions and 10102 for missing parameters, and OrderMgr passes 10411 and 10412 to sdkStepReport. Nothing ties these numbers together, so a typo in one handler would go unnoticed. I am moving them to named constants in one error class, with a separate event-code class for the step reports. Here that means importing MJSDK_GoogleLibError and passing MJSDK_GoogleLibError.C_None_Config_Param in place of 50205.

Unity clients probably match on the numeric value, so that constant has to equal 50205 exactly, and the message string stays untouched. Every sibling dealer that used 50205 needs the same substitution so the code stays the same across handlers. A test should set isCanLogin to false and assert that commitFail receives 50205 along with the same message, and that execution stops there.